Adapter local variables in the RecyclerView setup code have misleading names. In the jobs fragment the local is called mAdapter, which looks like a member field. In the profiles listener a ProfilesAdapter is called jobsAdapter. Each variable should be named for what it holds, so readers aren't misled.

In JobsTabsFragment the recycler setup creates a JobsAdapter from jobs and stores it in a local called mAdapter before passing it to setAdapter. The "m" prefix conventionally marks a member field, yet this is a plain local, so the name misleads. In the profiles response listener, a ProfilesAdapter built from fragment.profiles sits in a variable named jobsAdapter, probably a leftover from copying the jobs code. I'm renaming them jobsAdapter and profilesAdapter so each name matches its type and content.

I keep these as locals rather than promoting them to fields. Nothing else in the lines I'm touching uses the adapter after setAdapter, and a field would be a bigger change than a naming cleanup needs. Behaviour stays identical: same constructor arguments, same setAdapter call. I should still check other RecyclerView setups in the project for the same copy-paste naming. A dedicated test adds little, so confirming the build compiles is the main check.